In the acceptance-complete screen, the code that confirms an order's status uses names copied from the login flow. The Retrofit service is an OrderService, yet it is called loginService. The response is a plain BaseModleEntity, yet it is called loginBeanBaseModleEntity. The names suggest login logic where there is none, and that makes this request handler harder to read and to maintain. The names should match what the objects actually are. Behaviour must stay exactly the same: the same request, the same dialog handling, the same toasts and the same outcomes for each response code.

In YanShouOverActivity the confirm routine creates an OrderService and holds it in a local named loginService. Before calling orderstatus, it cancels any call_confirm that is still pending. The callback then stores response.body() in loginBeanBaseModleEntity. It dismisses the progress dialog, shows the message, finishes the screen on code "0", and on "1006" clears the user data, the push alias and the session before sending the user to login. None of this is about logging in. The names look like they were pasted from a login screen and never changed.

I will rename the service local to orderService and the response local to baseModleEntity, following the type of each. This is a rename only. The call arguments stay as they are, including the four empty strings, and so do the cancel-before-replace guard, the order in which the dialog is dismissed, and the branches on "0" and "1006". The "1006" branch still shows the message a second time. I am leaving that alone, because changing it is not part of a rename. Both locals live only inside this method and its anonymous Callback, so no other code refers to them. The field call_confirm keeps its name.

The same copied naming shows up elsewhere: loginService in ZfbBindActivity and memberService in PlayCardListActivity. I am fixing those in the same pass so the service locals are named after their service types. There is no behaviour to test. The check is that the project compiles and that confirming an order still finishes the screen on "0" and still logs the user out on "1006".